In the blacklist screen, a user with no avatar sometimes shows another user's picture. This happens when a recycled row previously loaded an image. Rows without an avatar should show an empty avatar, so each entry shows only its own picture.

BlackListAdapter.convert sets the nickname and, only when item.avatar is non-empty, starts a Glide load into the avatar ImageView. When the avatar is null or empty it does nothing to the view. Because BaseQuickAdapter recycles view holders, the ImageView keeps whatever drawable the previous binding left. An earlier Glide request on that view may even still be running and finish later. Either way, the wrong face can appear.

The else branch needs to undo both of these. I call Glide.with(holder.itemView).clear(avatarView) to cancel any pending request and release the old resource. Then I set the image drawable to null so nothing stale stays visible. A placeholder drawable could go there instead, but no default avatar resource is referenced here, so null keeps the current look for empty avatars. I fetch the view once and reuse it. A test should bind a row with an avatar, then rebind the same holder with an empty avatar, and check that the ImageView has no drawable.